The SKU choose sheet can't get its presenter through the activity's injector today, so the sheet has nothing to fill it or act on it: no spec rows, no service or collocation choices, and confirm adds nothing to the cart. The activity injector should supply the sheet with its presenter, just as it does for the other fragments, so shoppers can pick a spec and add it to the cart.

The activity component implements ActivityInjector2 with one inject overload per fragment type. Each overload delegates to a private injectX method, and that method hands the fragment a freshly built presenter through FragmentPresenterInjector.setPresenter, using a createXPresenter factory fed with createDependencies(). The SKU choose dialog is a BaseDialogFragment, not a BaseFragment. The injector interface and FragmentPresenterInjector are gaining a dialog overload and a SkuChooseDialogFrag inject method, so this component has to implement that new interface method or it won't compile. I'll follow the existing pattern. createSkuChoosePresenter builds SkuChoosePresenter from createDependencies(), injectSkuChooseDialogFrag sets it and returns the dialog, and the public inject(SkuChooseDialogFrag) calls that. Java picks the setPresenter overload from the static type, so the dialog overload is the one chosen. Each injection builds a new presenter rather than a shared or DoubleCheck-cached one, matching the other presenters, since it holds per-sheet state like the chosen SKU id and check boxes.

The presenter has to be set before onViewCreated attaches it. The dialog's injectComponent probably calls inject at that point, which still needs a look. A test should open the sheet over the product screen and check that the spec rows are filled. It should then pick a spec value and see the price and stock update, and confirm to see the SKU, the service and the collocation land in the cart.